The flag that ExitScene sets on confirm is named openMainMenu. What it actually does is make the game loop open the server URL for "more games" instead of exiting. The misleading name makes exit and menu flow hard to follow, so the flag should be named for its real effect across the code.

At present, ExitScene.update sets GameData.openMainMenu when confirm is pressed, and only then calls AppContext.onConfirm. GameLoop checks the flag when the scene finishes. If it is set, GameLoop calls GameApp.openUrl with AppContext.getServerUrl() and returns rather than exiting. MainMenu sets the same flag on its "more games" path. So the flag never opens a main menu; it opens the more-games URL. I am renaming it to openMoreGames in GameData and at every place that reads or writes it: ExitScene, MainMenu and GameLoop. I am also fixing the class comment in ExitScene.

Other misnamed GameData fields are being renamed at the same time, such as hasSave, continuing and difficulty. I keep the behaviour exactly the same. The flag is still set before onConfirm, so the ordering the inline comment relies on is untouched. I still need to search for any remaining reference to the old name. A test should check that confirming in ExitScene leaves openMoreGames true and that the loop then opens the URL instead of exiting.